Creatives cannot carry several settings that campaigns need. These are a viewability verification script URL, an app link to open on redirect-to-app clicks, the slot tags a creative is barred from or limited to, and an impression cap. Without them, those rules cannot reach the ad at display time. Make AdCreativeBuilder accept these values and pass them through to the built AdCreative.

Right now AdCreativeBuilder gathers a long list of public fields, ending in groupId. Its build method hands them, plus the computed assets list, positionally to the AdCreative constructor. The constructor has no slot for viewability config, app link, tag rules or an impression limit, so a caller has nowhere to put them. I'm extending AdCreative with final fields config (a nested Config holding the verification url), appLink, excludedTags, includedTags and maxImpressions. The builder mirrors them as public fields and appends them after assets in the constructor call.

The builder already works through plain public fields, so I follow that pattern rather than adding setters. The constructor copies nothing and checks nothing for null. A null config or tag list then means "no rule", as the new docs say. maxImpressions is an int and defaults to 0 when unset, so I should check how consumers read that value. Any other direct caller of the AdCreative constructor probably needs updating too. A test should build a creative with each new field set and confirm the values come through unchanged, including nulls.